The test suite creates and signs in new accounts in several different ways. The certification tests have one helper, the work-detail tests have their own, and the withdrawal tests have a third that always certifies the account. These helpers pick phone numbers differently and reset login state differently, so they drift apart and are hard to share. I want a single way for every test class to get a new, signed-in account, with optional server-side setup.

Right now each certification test begins with newUser(), a helper from the certification package that makes an account and logs it in. BankcardTest also borrows it, together with logIn, certify and REVIEW_MS, just to end up with a certified user. WorkDetailTest keeps a private loginFresh that builds a "137…" phone from System.nanoTime and clears the stored token by hand. The withdrawal helper named freshUser always certifies the account and adds a card. I plan to move freshUser next to login. It will create the account as "1470000" plus nextId on the stub server, run an optional Store.(User) setup, and sign in through the login screen. The withdrawal-specific parts become Store.withdrawable, and BankcardTest can set a passed Cert directly instead of waiting out the review.

In this file every test needs an account that is not yet certified. So each call becomes a bare freshUser() with no setup, plus the import. Because login now waits for the MainActivity start that it queues and then drains it, a later nextStarted or mineTab should no longer pick up that leftover start. Whether newUser or logIn still have other callers needs a check before they can go. The existing tests should still pin that a fresh user's mine tab reads "未实名", and that the reviewing, passed and rejected flows behave as before.